In the card game, some props are aimed at one of the player's own cards. To use such a prop, the player first has to choose that target card from their own pocket. The pocket card dialog can't offer this today. It only lists another user's normal cards or that user's limited cards, and its title always refers to "TA". We need the dialog to also list the current player's own pocket cards under a suitable title, so the chosen card can be passed back and the prop used on it.

At the moment PocketCardDialog has two styles, TA_CARD and TA_LIMIT_CARD. The title is picked by a two-way if that falls back to the TA cards string. The dialog always observes friendNormalCardsLiveData on the view model and calls loadFriendNormalCards with Data.userId, setting isLimit only for the limited style. Nothing in it can show the player's own pocket. The prop flow needs exactly that: the user picks a prop, picks one of their own cards as its target, and the chosen card comes back through the existing confirm callback.

I'll add a third style, PROP_CARD, rather than build a separate dialog. The selection view, the select model and the confirm-and-callback behaviour are identical, so only the title and the data source differ. The title becomes an exhaustive when over the three styles. The PROP_CARD branch uses a my-pocket string, card_monopoly_my_pocket, which still needs to exist in resources. An exhaustive when also means a future style can't quietly fall into the TA title. For data, PROP_CARD observes myPocketCardsLiveData and calls loadMyPocketCards on CardMonopolyApiViewModel. Those members probably need adding, backed by the pocket cards endpoint, since the test server answers /card/my_pocket_cards.api with a cardList. The other two styles keep their current observer and call unchanged. For PROP_CARD, Data.userId is ignored, because the request is for the logged-in user. I'll observe only the one LiveData the style uses, so a stale value on the other one can't overwrite the list. The class doc should mention the new style.

The calling side also has to change. PropActivity should open the dialog with PROP_CARD, send the use-prop request with the picked card, and show the result through showPropUseDialog. That helper should dismiss any result dialog that is already open before showing a new one. The props should then reload. A Robolectric test should open the props screen through the provider and pick a prop. It should then check three things: the dialog lists the card returned by the my-pocket call, confirming sends a use_prop_card request with that card's id, and the result dialog appears and the prop list is requested again.